ArticleIdsMapper, which turns a page of opinion article ids into feed items, still refers to the single-result type and the mapping interface by names the rest of the feed code no longer uses. OpinionFeed now returns its resolved articles under the new single type and hands this mapper to its request chain. The mapper should line up with those types again, so the opinion feed builds and pages exactly as it does today.

Today the mapper implements dm.Function and returns am.Single. Its logic stays as it is. It reads the response as a JsonObject and, when "ArticleIds" is present and holds an array, it does one of two things. On its ending branch it sets feed.startIndex to -1 and returns a list holding one FeedEndItem. Otherwise it adds the number of ids to startIndex and delegates to feed.resolveArticles with new OpinionParams. When the field is missing or is not an array, the page fails with an IOException reading "Something went wrong". The trouble is only the types. OpinionFeed.resolveArticles now declares am.v_2 as its return type and fetchItems passes this mapper to the chain's n(...) step, so the old Single signature no longer fits.

I will keep the logic and retarget the types. The mapper will implement io.reactivex.functions.Function<JsonElement, v_2<List<FeedItem>>>. The just-value and error factories become v_2.q and v_2.m. Wrapping or adapting between the old and new types would only add a layer that nothing needs. ProfileFeedMapper, ProfileFeedLoader and CategoryFeedMapper already carry the same retargeting. Any other implementers in the package probably need a look too. Tests should pin down the unchanged behaviour: the end branch yields exactly one FeedEndItem with startIndex at -1; a normal page advances startIndex by the id count; and a missing or non-array field yields an error carrying that IOException message.